On the user-spec person list screen, when a refresh or load-more request fails, whether from a network error or a non-zero response code, the pull indicator keeps spinning, and a failed load-more leaves the page counter moved forward, so the next pull skips a page. The search button also refuses an empty term, so once a name has been searched there is no way to clear the filter and get the full list back from that button. Failed loads should end the indicator and retry the same page, and an empty search after a previous search should show the full list.

Right now the success branch with code 0 is the only place that finishes the refresh or load-more on `binding.smartRefreshLayout` and clears `isRefresh`/`isLoadMore`. The error callback only dismisses the progress dialog and shows `app_request_error`, and the non-zero code branch only shows `msg`. Both leave the layout spinning and the flags set. `page` is probably raised before a load-more request goes out, so on failure it stays one step ahead and the next pull asks for the page after the missing one. I'll add one private helper that both failure paths call. It calls `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failure, not a success, and resets the matching flag. In the load-more case it also does `page--`. It uses the flags rather than guessing at state, so a failed first load, where neither flag is set, is left alone. The comment in the success branch has to be updated so it no longer says failures are left to the layout.

For search, the current code assigns `searchName` from the input before checking whether it is empty. So an empty press is refused on screen but still quietly wipes the stored filter, and a later refresh or load-more would then mix unfiltered pages into a filtered list. I'll read the input into a local first. The search goes ahead if the input is non-empty or if a previous `searchName` exists, and only then is `searchName` assigned. An empty press with no earlier filter is still ignored, and an empty press after a search clears the filter and reloads from page 1 with `isRefresh` set.

Tests should cover four cases. A failed load-more stops the indicator and re-requests the same page. A failed refresh stops the spinner and clears `isRefresh`. An empty search after a name search returns the full list. An empty search on a fresh screen sends no request.